When heads come from the standalone source, Beheading gives too few heads. With a standalone base chance of 0.3 and a +0.2 bonus, the overall drop chance should be 0.5, but the extra roll acts as if someone else had already rolled the base chance. Nothing does, so the player gets only the scaled-down bonus. Standalone kills should reach base plus bonus, capped. The wither skeleton, whose base chance vanilla already rolls, should keep working as it does now.

Right now the handler computes target as the smaller of CHANCE_CAP and base plus bonusFor(beheading). It returns early when target is at or below base. Otherwise it rolls (target - base) / (1 - base) on kills where no head dropped. That formula is right only when base has already been rolled upstream. That holds for Just Mob Heads, and for vanilla with the wither skeleton. For STANDALONE, no one rolls the base, so a standalone zombie gets only about 0.2/0.7 instead of 0.5.

I'll add a separate `rolled` value: 0.0 when the source is STANDALONE and the victim is not EntityTypes.WITHER_SKELETON, and base otherwise. The early return and the conditional then use `rolled` in place of base. For standalone that makes the conditional equal to target itself, which is the full chance. I keep the wither skeleton exception because vanilla still rolls its base, and zeroing it there would double-count. The early-return guard still covers a divide by zero: if rolled is 1, target, which never exceeds 1, is at or below it. A zero bonus on a standalone mob no longer returns early, because the roll now has to carry the base on its own.

The test should load standaloneBaseChance = 0.3 with Beheading 3 and feed a random of 0.49. That should drop a zombie head, where the old math would have refused it.

Separately, Just Mob Heads' playerKillOnly check should use ctx.killedByPlayer() instead of the direct entity. Then a player's arrow kill passes, and its test moves to a mob-kill case.